On the item detail screen, a comment that holds HTML tags but also spans more than one line is shown in the plain justified text view instead of the WebView, so its markup appears as raw text. Any comment containing a "<...>" pair should render as HTML, whatever its line breaks.

Right now the comment is tested with the pattern ".*<[^>]*>.*" and matches(), which must cover the whole string. Without DOTALL, "." does not match line terminators, so the text before "<" and after ">" has to be free of line breaks or the match fails. The character class [^>] already matches newlines, so a break inside a tag is harmless. The failure comes only from breaks outside the tag. A multi-line comment with markup therefore falls through to the justified text path, which is wrong.

The smallest fix is to compile the same pattern with Pattern.DOTALL, which keeps the decision rule as it is while making line breaks irrelevant. I could switch to find() on "<[^>]*>" instead. That also works, but DOTALL changes less. I also need to update the comment above the pattern, which currently explains the line-break limitation. Tests should cover a multi-line comment with a tag going to the WebView, a multi-line comment without tags staying in the text view, and single-line cases that behave as before.